The rule that a single-click view acts on a click handed to it by another single-click view's handler (through `performClick()`) only exists in the wrapper lambda that `setOnSingleClickListener` installs. So the view's click listener is that lambda, not the debounce listener, and any direct use of the debounce listener ignores handed-on clicks. The rule should belong to the debounce listener itself, so every single-click listener behaves the same.

Today `setOnSingleClickListener` builds a `DebounceOnNextClickListener` around a wrapped action that raises and lowers the file-level `handingOn` counter. It then installs a separate lambda that checks `handingOn > 0` and either runs `doClick` directly or forwards to the debouncer. The debouncer's own `onClick` knows nothing about handing on. That splits one behaviour across two places, and anything that constructs the debouncer directly, or expects the installed listener to be one, probably misses it. I'll move the whole rule into `onClick`. At the top, if `handingOn > 0`, it returns `doClick(v)` straight away, before `collectButtonClickEvent`, the gate, the re-enable post, keyboard hiding and focus clearing, exactly as the old lambda skipped all of those. Where the gate is taken, `doClick` runs with `handingOn` incremented inside try/finally, so an exception in the action can't leave the counter stuck above zero. The extension then just becomes `setOnClickListener(DebounceOnNextClickListener(intervalMillis, doClick))`, and the comment about handed-on clicks moves to the class.

Edge cases stay as before. A handed-on click doesn't raise the counter again and leaves the receiving view's gate untouched. A second real tap within the interval is still ignored but still reported. Tests should cover three things: a handler that calls `performClick()` on another single-click view runs that view's action; the counter returns to zero after a throwing action; and a listener built directly from the class behaves the same way.